The view IDs in the test inspector dialog's layout follow an older naming style: the widget type comes last, as in closeButton, countryCodeSpinner, showIdSwitch and uidText. Most of the project now puts a short widget-type prefix first and the purpose after it. Because of the mismatch, the generated binding fields read differently from the other screens, which makes the code harder to search and review. I want the dialog's view IDs, and the code that uses them, brought in line with the prefix-first style. The dialog's behaviour and appearance must not change.

Today `onCreateView` in `TestInspectorDialog` inflates `DialogTestInspectorBinding` and reaches every control through the fields that view binding generates from the layout IDs. The IDs put the widget type last: a close button, three spinners for API type, config type and country code, five switches for the flags, two text views for the user and device IDs, and two copy buttons. Each spinner is wired to an `AppPrefs` getter and setter, each switch to an `AppPrefs` getter and a change handler, and each button to a click handler. The wiring is fine. Only the names are out of step with the type-prefix style (btn, spinner, switch, tv) used elsewhere in the project.

View binding turns each `android:id` into a camelCase field. So renaming an ID in the layout XML renames the binding field, and every use of it in this class has to change too, or the build fails. The IDs become btn_close, spinner_style_api_type, spinner_config_api_type, spinner_country_code, switch_show_id, switch_test_ad, switch_inters_ad, switch_reward_ad, switch_reward_inters_ad, tv_uid, btn_copy_uid, tv_device_id and btn_copy_device_id. In Java they appear as `btnClose`, `spinnerStyleApiType`, and so on. One thing is easy to miss: the spinner that drives `AppPrefs.setMode` has "style" in its ID, and the one that drives `setStyle` has "config". That mapping is confusing, but the job here is only the convention. I keep the existing words and change only where the type goes, so the rename stays mechanical and nobody reading it suspects the preferences were rewired.

I could leave the XML alone and add local variables with nicer names, but that adds indirection and leaves the layout inconsistent. I could also switch to findViewById with new constants, but that throws away the type safety that view binding gives. Renaming at the source, in the layout, is the only approach that actually makes the names consistent.

Beyond this class, I need to search the project for each old ID. I'll check any `@id/` or `@+id/` references inside the same layout, such as ConstraintLayout constraints, `layout_below`, `labelFor` or `accessibilityTraversalAfter`. Probably also any other layouts that include or reuse these IDs, `R.id.` lookups, UI tests that use `withId(R.id.…)`, and style or tools attributes. A missed internal reference inside the XML would not break the Java build. It would quietly break positioning instead, so that search matters most.

Edge cases are few. Since the IDs change, any saved view state keyed by ID, such as a spinner's selection or a switch's checked state, won't restore across the rename. But each control's initial state is set from `AppPrefs` in `onCreateView` anyway, so there's no visible effect. The `this::dismissDialog`, `onFlagOneChanged` through `onFlagFiveChanged`, `copyUid` and `copyDeviceInfo` handlers keep their targets. The `copiedUid` capture for the lambda also stays as it is.

A compile is the main check, because a stale binding field fails to build. Beyond that, an instrumented test should open the dialog and confirm several things. Each spinner's selection must match its `AppPrefs` value. Toggling each switch must update the matching flag. The copy buttons must still put the UID and the device ID on the clipboard. The close button must dismiss the dialog. Finally, a layout check should confirm the controls sit where they did before, to catch any internal ID reference I missed.